The forced-advance indication for practice trials is misleading. Right now it compares the session's scheduled emphasis with the emphasis the trainee's performance would lead to, and that number already includes threshold passes and backsliding. So a trainee who backslid but is scheduled at the same emphasis they just played is told they are being forced up. A trainee whose scheduled level is above what they last played may not be told at all. The notice should say whether the trainee is actually being moved above the emphasis they last played, both during the current trial and after a session's last trial.

Today `isForcedAdvance` (when no emphasis has been set yet) and `willForcedAdvance` both compare the scheduled emphasis order, from `getEmphasisOrderbySNIndex`, with `getPerformanceOrder`. That method finds the last practice trial before the given point. It may look back into an earlier session using `getSessionIndexofLastPracticeTrial`, `getLastTrialIndex` and `getLastPracticeTrialInSession`. It takes that trial's emphasis order and then runs the threshold logic. It returns 1 if there was none, the same order if that emphasis was not passed, a lower order on backsliding, and otherwise the next order capped at `getMaxEmphasis`.

That is the right answer to "what would the trainee earn", but the wrong baseline for "is the schedule pushing the trainee up". With backsliding, the trainee can be scheduled at exactly the emphasis they last played and still be reported as forced. With a pass, the earned next order can match the schedule, and the move above the last-played level goes unreported. The baseline should be the order of the last practice trial itself.

I am splitting the lookup out of `getPerformanceOrder` into a private helper, `getLastPracticeOrder`. It returns the raw emphasis order of the last finished practice trial. The forced-advance checks call it directly, and `getPerformanceOrder` calls it before applying the threshold rules. `passThreshold` still needs the session and trial of that last practice trial, not just its order. So the helper records them in two private fields, `lastsession` and `lasttrial`, and `getPerformanceOrder` reads them right after the call. I considered returning a small holder object or an int pair, or keeping two copies of the lookup. The copies could drift apart. A holder is heavier than this class's style needs. The catch with fields is that they are only valid right after the helper runs. That holds here because `getPerformanceOrder` reads them immediately and the forced-advance methods do not use them.

Edge cases need care. The helper returns whatever `getEmphasisOrderofFinishedTrial` gives. When there is no earlier practice trial, that is presumably 0 or less, which `getPerformanceOrder` already treats as "none" through its `last <= 0` check. The forced-advance methods no longer get the substitute value of 1. So with no history, any positive scheduled order now compares as higher. I still need to look at the guards earlier in `isForcedAdvance`, and at what callers do with a true result, to confirm that a trainee's very first practice trial is not reported as forced. `willForcedAdvance` passes `Trial + 1`. At the last trial of a session, that makes the lookup include the trial just finished, and the helper keeps that behaviour.

Nothing outside this class should need changes. `getPerformanceOrder` keeps its contract and its doc comment is reworded. The comments on `isForcedAdvance` and `willForcedAdvance` should say "the one last played" instead of "the one reached by performance" and "the one the performance leads to". Any subclass or UI text that describes the forced-advance message in terms of performance is worth checking.

A test should pin down three cases. First, a trainee who backslid but is scheduled at the emphasis they last played is not reported as forced. Second, a trainee who passed thresholds and is scheduled one level above their last-played emphasis is reported as forced. Third, `getPerformanceOrder` still returns the same values across the pass, fail and backslide cases, including when the last practice trial sits in an earlier session. It should also cover `willForcedAdvance` at the last trial of a session that is not the final session, plus the no-history case.